The frame tests in VideoMakerMainFrameTest expect frame windows sized for a square 320 px preview. The editor preview they should model is 320x240, so every vertical offset and height is checked against the wrong size. Update the expectations so frame_1, the downloaded heart_red frame and mapFrame case 2 are checked against a 320x240 preview, and the tests catch real placement mistakes on non-square previews.

Right now assertWindow checks values that treat the preview as 320 on both sides. For frame_1, mapFrame's 3% top inset becomes 9 and the height 302. For heart_red's "10 10 10 10" dimen.txt the top is 32 and the height 256. Case 2 uses a 4% top of 12 and a height of 299. The horizontal values are right: 4% of 320 truncates to 12, leaving 296 wide, and 10% is 32, leaving 256. The vertical values should be taken from 240 instead. That gives a top of 7 and a height of 226 for frame_1. It gives a top of 24 and a height of 192 for heart_red. For case 2, 4% of 240 truncates to 9 and 3% to 7, so the height is 224.

I am changing only the expected numbers, not the editor code. The percentages in the comments are already correct; only the preview size they apply to was wrong, so I will correct the frame_1 comment to say 320x240. Truncation matters here: 3% of 240 is 7.2 and 4% is 9.6, so the expected values have to follow integer rounding down. I still need to check where the test fixes the preview size and confirm it really is 320x240. The no-frame case stays at 0, 0, -1, -1.